The playlist manager's tests cover a load of a file that does not exist, but two other paths are unchecked. A file that exists yet does not hold a playlist should report a loading error, not "not found". And an EXPAND that arrives after a CANCEL should be reported as cancelled exactly once, with the manager's status showing that too. Screens rely on these broadcasts to tell the user what happened, so both need tests.

The existing test next to this spot loads a missing file and expects the PLAYLIST_NOT_LOADED broadcast to carry NOT_FOUND in its STATUS extra. Nothing yet checks what happens when the file is present but unreadable as a playlist. I will write plain text into FILE through openFileOutput, send LOAD with that FILENAME, and expect ERROR_LOADING. That keeps the two failure causes apart, so a screen can tell the user which one happened. If the manager reports NOT_FOUND here, or throws instead of broadcasting, its load path probably needs a look.

The second half covers cancellation. I seed a current playlist with the same seed() helper a screen would hand over before EXPAND, then deliver CANCEL through onStartCommand rather than onHandleIntent. A cancel probably has to take effect before queued work runs, so it should arrive on the path a real cancel takes. Then I run EXPAND with the four track array resource IDs. The risk is a double report: one broadcast from the cancel check and another from a later failure or a normal finish. So I record the broadcast count just before EXPAND and require exactly one more afterwards.

That one broadcast must be ERROR with STATUS CANCELLED_EXPANDING, and getStatus must return PlaylistStatus.CANCELLED_EXPANDING, so the broadcast and the stored status agree. Both checks sit in one test, though the second half does not reuse the manager state the first half leaves behind, since it seeds its own playlist first.